The popup menu code is hard to follow because several names say something other than what the code does. The method called to start the popup's opening animation is named as if it cleared buttons. The method that snaps the box to full size is named as if it closed the popup. The stored return values are called key codes. The count of title-style rows is called "visible". Related names in the dialog base class, and one in the main menu, mislead in the same way. Names should match behaviour, so nobody misreads the popup flow. Behaviour must stay exactly the same.

MenuScreen keeps its per-item return values in a public field named keyCodes. Dialog.popupSelectedValue returns an entry from that array, or popupResult plus the selected index when the array is null. So these are command values, not key codes. The constructor parameter `visible` is clamped to the item count. Items below it use the font height, get flag 4 and are highlighted; the rest get a fixed height of 60. It marks leading header rows and says nothing about visibility. The public clearButtons does not touch buttons. It sets stepX and stepY to width/12 and height/12 (at least 1), shrinks the box to the centre, and resets lastStepTime, so it starts the grow animation. closePopup zeroes the steps and sets the box to the full width and height. It runs at the end of construction and once isAnimating() goes false, so it finishes the grow and never closes anything.

I am renaming these to commands, headerCount, startGrow and finishGrow, and updating the comments that speak of "visible items". The matching names in Dialog follow. openPopup's res, textButts, values and defaultVal become commandBase, labels, commands and headerCount. popupResult becomes popupCommandBase, and the selected parameter of showMessage and showDialog becomes menuId. handleBack only consumes the first key to reveal the selection, so revealSelection fits better. I am also cleaning a few stray names nearby: Widget.setFlag's `clear` parameter is really a mask. MenuScreen2.exitApp only switches to screen 4, the game catalogue, so I am renaming it to showGameCatalogue.

I am choosing renames over anything structural. The arithmetic, the clamp and the null-commands fallback all stay the same. startGrow and the commands field are public, so every caller needs updating: Dialog.openPopup, popupSelectedValue, and the two popup.clearButtons() calls in GameScreen2. The GameScreen2 difficulty popup calls the grow start a second time after openPopup already did. That call resets the same fields, so renaming it changes nothing. I am also dropping the redundant wantsDraw reassignment in GameScreen's draw and the `+ 0` offsets in MenuItem's label drawing.

Since nothing should change at runtime, tests should pin down the existing behaviour. With commands null, the result should be the base plus the selected index (base 10 and index 2 give 12); otherwise it should be the commands entry. A freshly built menu should have boxWidth and boxHeight equal to its full size with zero steps. After starting the grow on a 240-wide menu, stepX should be 20 and boxX 100. A headerCount larger than the item count should be clamped, and only header rows should carry flag 4 and the highlight.